Feedback on the nickname, job, custom-phrase, note-name and apprentice-request screens is inconsistent with the rest of the app. Validation and result messages appear as ordinary toasts, and the busy indicator is started through the older dialog call. Other screens, such as email binding, are being moved to a single centred toast and the shared loading indicator. The input screen should match them. Every message it shows, including missing input, a blocked keyword, a forbidden name, a special character and each apprentice-request outcome, should appear as a centred toast. While a request is pending, it should show the same loading indicator as everywhere else.

Right now the submit handling in InputActivity branches on editType. For the nickname, the job (when hasInputText() is false), the custom sentence (113) and the note name (115), any validation failure calls ToastUtil.getInstance().show(...) and then returns or stops. The nickname branch has several checks: empty input, a name equal to string_missing_leader, a match against the keyword_filtering array, a second loop over further keyword entries that skips empty ones, and a content check for an apostrophe. Each check gives a message through show(), and both keyword loops use the same string_blocking_keyword_notice message. The request-sending branches (the photo path, 115 when App.checkNetAndLogin() is true, and 116) call showLoadingDialog(). handlePhotoResult reports the apprentice request outcome through show() too: success, then the failure codes 812, 813, 820 and 817.

Other screens are moving to a single API, so this is a consistency need rather than a behaviour bug. EmailBind and EmailSendDetail, which change at the same time, are switching from showMessage, showAlert and showNotice to showCenterToast, and from showLoadingDialog/dismissLoadingDialog to showLoading/hideLoading. I want InputActivity on the same calls so every message looks the same on screen.

A simpler route would be to leave show() in place and change its appearance inside ToastUtil. I'm not doing that: it would silently affect every other caller of show(), and those may depend on the current look. Switching each call site limits the change to screens that opt in and keeps the logic untouched. Likewise, showLoadingDialog() probably still exists as an older method on the base activity. Calling showLoading() ties this screen to the same indicator whose matching hideLoading() the email screens now call. I still need to check where InputActivity dismisses its loading indicator. The dismissal isn't in the region I'm editing, and if it uses dismissLoadingDialog() it should probably become hideLoading(). Otherwise the indicator started by showLoading() may never close.

No control flow changes. Every return after a toast stays, so a blocked keyword still aborts before submission. The apprentice error codes outside 812, 813, 820 and 817 still show nothing and leave the activity open, as the existing comment says. A successful request still shows its message and then calls finish(). The toast shown just before finish() should still appear, since a toast is tied to the application rather than the activity, though I should confirm showCenterToast behaves that way. Offline submissions still send nothing and show nothing, because the loading call remains inside the checkNetAndLogin() guard. For the note name, setNoteName still runs before the connectivity check.

Elsewhere, I should grep for remaining show( and showLoadingDialog( calls in this activity outside the edited region, such as the signature branch after 117. I should also make sure ToastUtil actually provides showCenterToast with a String parameter and the base activity provides showLoading(). Both are used by the email screens, so they should exist.

A test should check that each validation path in the nickname, job, custom-sentence and note-name branches shows its message through showCenterToast with the same string resource as before and still stops submission. Each apprentice result code should map to the same message, and unknown codes should produce no toast. The loading indicator should start only when checkNetAndLogin() returns true.